In Broker, brokerHost(Supplier) silently swallows every Throwable from the supplier or from setting the literal. Only a missing value (a NullPointerException) should be ignored, leaving the host unset. Any other failure should reach the caller so real errors are not hidden.

Right now brokerHost(Supplier) wraps setLiteral(KafkaKosTerms.brokerHost, supplier.get()) in a try with two catches. The first catches NullPointerException and the second catches Throwable, and both ignore the exception. The NullPointerException catch is therefore redundant, and every failure, including Errors and unrelated runtime exceptions, disappears while the method still returns this. I only want to keep the "value absent, leave the host unset" case. So I drop the catch-all Throwable clause and keep the NullPointerException catch. Anything else then propagates. Because it would be unchecked or an Error, the signature doesn't need a throws clause.

The Javadoc has to state the new contract. brokerPort and brokerRack currently say "Same as brokerHost(Supplier): every Throwable is swallowed", and that reference is no longer accurate. I'm not changing their behaviour here, so their comments should just say that every Throwable is swallowed. A test should check that a supplier returning null or throwing NullPointerException leaves the host unset and returns the same instance. A supplier throwing, say, IllegalStateException should propagate.